The HTTP providers in HttpModule have no Java bodies. Gson, the response cache, the OkHttpClient, Retrofit, the ApiService and the AuthInterceptor's intercept are all declared native. As a result, the dependency graph cannot assemble the network stack from plain Java, and requests cannot be traced or tested there. I want each provider to actually build its object. The client should cache responses under the app's cache directory, and every request should carry the module's app key. The API service should come from Retrofit with Gson conversion and RxJava 2 call support, so the use cases that take an ApiClient keep working.

Today HttpModule stores baseUrl and appKey from its constructor, but every provider is a native declaration. The class comment fixes the build order as Application, then Cache, then OkHttpClient, with Gson and Retrofit feeding provideApiService. The factories that call these providers (GsonFactory, HttpCacheFactory, OkHttpClientFactory, RetrofitFactory, ApiServiceFactory) also need their get() methods to become plain calls. Each one passes its providers' values into the matching module method. AppModule and NetworkModule get the same treatment, so the whole graph resolves in Java.

Most bodies are direct. provideGson returns a default Gson. provideCache puts a 10 MiB Cache in an "http" directory under getCacheDir(). provideOkHttpClient attaches that cache and an AuthInterceptor. The interceptor rebuilds the request with an "X-App-Key" header set to the enclosing module's appKey and proceeds. provideRetrofit uses baseUrl, the client, GsonConverterFactory with the provided Gson, and RxJava2CallAdapterFactory. I use Gson and RxJava 2 because the graph already hands out Gson and the use cases probably expect Rx return types; I should confirm those adapter artifacts are on the classpath.

The awkward part is the service. ApiService and ApiClient are both names the graph uses for LanviNixApi. Retrofit refuses service interfaces that extend other interfaces, so I cannot simply call retrofit.create(ApiService.class). Instead I create LanviNixApi and wrap it in a java.lang.reflect.Proxy implementing ApiService, forwarding each call with method.invoke on the LanviNixApi that Retrofit created. That works only if the Method objects the proxy receives can be invoked on a LanviNixApi. Probably ApiService extends LanviNixApi without adding methods, which needs a look. Any extra method would fail at call time. Exceptions thrown inside the Retrofit service will reach callers wrapped by reflection rather than raw, which callers might care about.

A test should check that the built client has a cache and that outgoing requests carry X-App-Key with the configured key. It should also check that Retrofit uses the given base URL, and that calling an ApiService method through the proxy reaches the LanviNixApi implementation and returns its Rx type.